JobCancellation still stores its job as a JobHandle and treats a null job as NonCancellableJob.DEFAULT. The non-cancellable job is now reached as NonCancellableJob.INSTANCE and implements JobContract, so this exception no longer lines up with it. JobCancellation should hold any JobContract and keep treating a missing job as the non-cancellable singleton in equals, hashCode and toString. That keeps exceptions that differ only by null versus the singleton comparing as equal.

Right now JobCancellation keeps a transient JobHandle field. Its equality, hash and string form all substitute NonCancellableJob.DEFAULT whenever that field is null. The non-cancellable job now exposes itself as INSTANCE and implements JobContract, and it is built on the coroutine library's context element and handle types. So the field type and the fallback reference both have to move to match. The simplest fix is to widen the field and the constructor parameter to JobContract and point every fallback at INSTANCE.

I keep the null-to-singleton substitution. I could normalise null to INSTANCE once in the constructor instead, but the field is public. Callers may read job and expect null to stay null, so I leave the stored value alone and only substitute when comparing, hashing and printing. The comment in equals has to name INSTANCE so it still matches the code.

There are edge cases that don't change. An exception built with a null job must still equal one built with INSTANCE, and their hash codes must match. toString must print the singleton rather than "null". hashCode still calls getMessage().hashCode() without a null check, so I'll leave that as is. Anything that constructs JobCancellation with a JobHandle probably still needs a look, in case that type doesn't satisfy JobContract. A test should check that the null and INSTANCE jobs give equal exceptions with equal hashes, that different jobs or causes break equality, and that toString shows the singleton's string for a null job.